The dialog class in bratenia.ccma.dialog2 still imports ExpressionValue, Unit, ConcentrationFormat, Expression and Range from packages that no longer hold them. Other modules now use the consolidated packages for units, text formats, expressions and ranges. This file should do the same, so that it compiles and works with the shared types again.

Today the dialog pulls ExpressionValue and Unit from bratenia.ccma.core.expression, ConcentrationFormat from core.ui.markup.format, Expression from bratenia.utils.expression and Range from bratenia.utils.numeric. The sibling files that change with it already take Unit and ExpressionValue from bratenia.ccma.core.units, Expression from bratenia.utils.expr and Range from bratenia.utils.range. The new Compound class, whose bratenia.ccma.compound.Compound is imported here, is built on those same types. So this file should point at the same packages, or a Range or Expression handed in from Compound will not match what the dialog expects.

I only repoint the imports and leave the class body alone. A thin forwarding layer in the old packages would keep two copies of each type alive, so I don't add one. IncompatibleUnitException stays under bratenia.utils.expression. I still need to check that it is really there and was not moved alongside Expression. I also need to confirm that ConcentrationFormat now sits in core.ui.text.format. The main check is that the module compiles. A test that builds the dialog and runs its expression and range parsing on a known concentration would confirm the behaviour is unchanged.